Our Robolectric activity tests press buttons by calling performClick() on the view directly. That fires the listener even when a real user could not tap the view, for example if it is hidden, disabled or not clickable. Tests should drive taps the way a user would, consistently across the suite, so they fail when a control isn't actually reachable.

Today every screen test, such as ChatGroupActivityTest, NoteInfoInsertActivityTest, ExperienceTest and SearchActivityTest, reaches into the activity and calls performClick() on the title bar's right text, a tag in tagFlowLayout, a contact row or a save button. performClick() only runs the click listener. It says nothing about whether the view is visible, enabled or clickable at that moment. So a test can pass against a screen where the button is greyed out or gone. I want one shared helper, Clicks.click in a testing package, that every test calls in place of performClick(). Behaviour that mirrors a real tap then lives in one place. The alternative, repeating visibility and enabled asserts before each click, would scatter across dozens of call sites and drift.

The swap is mechanical, but I must keep the existing flow intact. The `ClickUtils.lastClickTime = 0` resets stay. The helper probably should not reach around the app's double-tap guard itself, since tests deliberately model "a second later". The follow-up awaits, toast checks and `shadowOf(...).getNextStartedActivity()` assertions should keep passing unchanged. If one starts failing, that likely exposes a control that was never really tappable. Other test files that still call performClick() need the same conversion.